Several custom views read their XML attributes from the styled-attribute array by hard-coded numeric positions. Those positions depend on how the attributes are ordered in the styleable declaration, so adding or reordering an attribute silently makes a view read the wrong value. Attribute lookups should stay correct when declarations change.

In FoldableEditText, the padding is read from position 0, and the text padding is read twice from position 1. Position 0 is applied through setPadding only when positive, with -1 as the default. Position 1 uses -1 to mean unset. When it is set, it goes into the third slot of setPaddingText. The comments spell out what each index means, which shows how fragile this is. The numbers only work as long as the generated styleable array keeps its current order. That order comes from the attribute declarations, probably sorted by name, so adding an attribute could shift every index. CompoundDrawableHelper, RibbonFrameLayout and RecyclerSpinner have the same pattern, with indices up to 4.

I'll swap each literal for the generated constant, such as R.styleable.FoldableEditText_foldablePadding and FoldableEditText_foldableTextPadding, and reword the comments so they name the attribute instead of the index. The defaults and the -1 sentinel checks stay as they are. The RecyclerSpinner mode mapping also stays: 0 means POPUP, 1 means INLINE, and anything else leaves mode null. I should still look over the remaining custom views for the same pattern. A test should inflate each view with every attribute set to a distinct value and check that each value ends up in the right setter.